The comments screen (for an article, or for one comment and its replies) cannot be wired up today. Its view model is missing the state that the layout binding, the send coroutine and the comment mapper all read. That state includes the input's editing flag and draft text, the send progress, pull-to-refresh, the list style, the send button's description, the paged comment list, and the loading of comment authors' profiles. The screen needs all of this to show comments, send and refresh them, and display authors, so the view model must provide it.

Right now the view model holds the article and comment context, the parameters, and the delete flow, which builds a translated prompt and shows it through AlertDialogs. The binding already reads draftText and hands it to SendCommentCoroutine. That coroutine posts to isRefreshing around its repository call. CommentMapper's page check now reads firstVisible and errorEvents through their getters. None of the input or list state these callers expect lives on the view model yet, so I am adding it there rather than spreading it across the binding.

For the simple view state I use MutableLiveData fields with @JvmField, because the binding is Java and reads them as fields. commentEditing and isLoading both start false. isRefreshing means a send is in progress: the coroutine sets it and the input's progress bar shows it. isLoading drives the swipe-to-refresh. draftText is a plain nullable CharSequence, since the binding copies it and clears it itself. For style I build a CommentsEmptyStateConfig from the "style" map selected out of params. That config now uses translate for its texts, and its page size is what feeds the pager. postButtonText is translated once through the consent manager.

The comment list is a LivePagedListBuilder over a Room DataSource.Factory. The query depends on how the screen was opened. If the context is a CommentContext, I use dao.loadArticle with that comment's id to get the comment and its replies. Otherwise I use dao.findFirst for the article's comments. Both are keyed by the article's id, channelId and channelCategory. If there is no article, the list is simply null. Each row goes through CommentMapper in mode 0, and each page through mode 1. CommentMapper implements the raw androidx Function, so I cast it to the typed forms. The page check runs off the main thread, which is why the mapper posts to firstVisible and errorEvents instead of setting them directly.

refreshComments sets isLoading synchronously, and only when showLoading is true, so the spinner appears at once. It then runs loadComments on Dispatchers.IO inside viewModelScope and, when showLoading is true, posts false afterwards. syncProfiles takes a snapshot of requestedProfiles with toSet first, because the mapper may keep adding ids while the sync runs. It returns early on an empty set. Otherwise it runs on IO and asks the push registry to sync those uids into the default profile collection. The mapper is probably what fills requestedProfiles, and that still needs a look.

Alongside this, the binding switches to the renamed view fields and command types. MentionsModel's mentionStore becomes public so the binding can reach the mentions adapter. A test should pin down several things:
- which DAO query is used with and without a CommentContext
- that commentsFlow is null when there is no article
- that isLoading changes only when showLoading is true, and ends false
- that syncProfiles does nothing for an empty set
- that isRefreshing is back to false after a send, whether it is an edit or a new post